The status-bar helper is used under an unclear name, a_2, with single-letter methods b and l. The BaseActivity toolbar and fragment helpers are called by different names in different activities. The Yct manual top-up screen should use the clearly named status-bar utility and the same BaseActivity helper names as the other activities. Its behaviour must stay exactly the same, so the code is easier to read and keep consistent.

Right now YctChongZhiByHandActivity themes the status bar by calling a_2.b with a white color. The alpha is 0 on API 23 and above, and on those versions it also calls a_2.l to switch to light mode. Below 23 the alpha is 100. It then calls initToolbar, setToolbarBackground and setToolbarStyle. It looks up an existing fragment with getContentFragment and adds one with addContentFragment only when none is found. The sibling activities use the same library and base class but different names for the same helpers: setToolbarTitle versus initToolbar, setToolbarBackgroundColor versus setToolbarBackground, findContentFragment versus getContentFragment, and one uses StatusBarUtil. I'm settling them all on one vocabulary. That is StatusBarUtils with setColor and setLightMode, and setSubtitle, setToolbarColor, setToolbarOffset, getCurrentFragment and addFragment on BaseActivity.

This is a pure rename. I keep every argument, the SDK 23 branch, and the null check that stops a duplicate fragment on recreation. I could keep the old names as aliases, but one set of names is the point, so the other callers move too. The library class and BaseActivity need their declarations renamed to match, and I still need to grep for any remaining callers of the old names. There's no new logic to test. A build that compiles, plus a quick check that rotating the screen still shows a single fragment with a white status bar, is enough.